Several names in the watermark save screen mislead readers. The flag that decides whether the saved location goes into uploads is called as if it tracked a user session. The two result launchers are named for file saving and sharing, but they actually serve the location list and text editing. Rename these so the code says what it does, with no change in behaviour.

In WatermarkSaveActivity, `hasUserSession` defaults to true. LocationFilterCallback sets it from the `isShow` of the first Location edit item. Both upload paths then read it to choose between `preferences.getSavedLocation() ?: ""` and an empty string: the inline call in the activity and UploadSubmitAction. So it really means "the location row is shown", and I'll call it `locationShown`. `fileSaveLauncher` is only launched by LocationListLauncher for LocationListActivity, so it becomes `locationLauncher`. `shareLauncher` is passed to TextEditActivity.start by WatermarkItemClickHandler, so it becomes `textEditLauncher`. The registration order and the callbacks stay as they are, ActivityResultDispatcher and ResultCallbackEventFactory each with 0, so result routing shouldn't move.

Because these are public members, every caller has to be renamed along with them. I'll also tidy nearby names that mislead in the same way: `humanLocation`, `edatItem`, `index`→`modeRef`, `gpsBean`, and the `latitude/longitude` and `child` parameters in BaseWatermarkView. I'll check for any remaining references, including reflective or string-based ones. Tests should confirm that a hidden Location item still sends "" to uploadImage, that a list with no Location item leaves the flag unchanged, and that each launcher still delivers its result to the same callback.